On the filter screen, the movie grid now sits below a header of filter rows, and its cells get laid out as if they were in the wrong column. The first movie should count as the first grid cell again, so each row of posters lines up correctly.

In the grid adapter's `convert`, I take `baseViewHolder.getLayoutPosition()` as the cell's index, and the comment assumes it counts from 0. That holds only while the adapter has no header. Once the filter rows become the adapter's header, the layout position counts that header too. Every movie's index then shifts by the header count, and whatever uses `layoutPosition` further down treats each cell as one column off. That is probably the per-column styling or spacing.

I subtract `getHeaderLayoutCount()` from the layout position. It is cheap, and it returns 0 when no header is attached, so the result stays correct either way. I could look the bean up in the data list instead, but that is a linear search and breaks if the same item appears twice. I also need to check any other adapter on this screen that reads positions. A test should attach the header and assert that the first movie's index is 0 and that later cells fall in the right columns. A second case should have no header and expect the same indices.